When a trigger row on the triggers screen is expanded, its label/value rows may not stack under one another, and some can end up squeezed to zero width. The opened row should show each detail row at a readable width, and the screen test should catch a regression.

The trigger screen test already expands a row through expandButtonLayout, waits for viewTaskButtonLayout to be shown with a nonzero height, and checks that labelBottom starts with "Complete". Nothing checks how the expanded details are laid out. A container such as expandedInfoRowLayout that lays its children side by side, or gives them zero weight, can still pass the current checks while the label/value rows collapse to 0 px. The same check is going into the transactions list test for its leftRows, so I want the triggers screen held to the same rule.

I will assert, after the expand wait, that expandedInfoRowLayout is a ViewGroup with more than one child and that every child has a width greater than zero. This needs an import of android.view.ViewGroup. Width alone does not prove vertical stacking, but it catches the squeeze. The layout probably also needs a look so that its children are arranged vertically at full width.